The payment callbacks send their status events under a hard-coded event code typed separately in each callback. Other extension functions name their codes differently, so the codes can drift from what the ActionScript side listens for. Every pay result should arrive under one shared, consistent code.

Today the pay function's listener has three callbacks, and each calls context.dispatchStatusEventAsync with the literal "EWAN_SUPER_PAY". The payloads are "state=1", "state=0", and "state=-1;msg=" plus the message. The same literal is typed three times, and nothing ties it to the codes the context class uses. Sibling functions have the same problem with their own literals, some with a FUNCTION_ prefix and some without. I'll make all three callbacks use EwanSuperContext.EWAN_FUNCTION_SUPER_PAY. I'm not keeping a local private constant, because one central definition is what stops the names drifting across functions.

I still need to check the constant's string value in EwanSuperContext. If it isn't exactly "EWAN_SUPER_PAY", the ActionScript listeners probably need updating to match. The same check applies to the nearby-user, share-board and role-bind functions that get this change too. The payload strings and the IllegalStateException handling stay as they are. A test should fire each of the three callbacks and confirm two things: the dispatched code equals the shared constant, and the "state=...;msg=..." payload is unchanged.